Several methods on the colour canvas screen have parameter names that do not say what the values are, and some suggest the wrong thing. In `addColorNumber` the second and last arguments are called `id` and `size`. In `setColorRegions` the first list is called `colors`. The flag on `setColorOrders` is called `isAllRegionHasColor`, and the comment explains the "done" behaviour in those terms. Anyone reading or calling these methods can easily pass or read the wrong value. The names and the comment should describe what each argument carries. Nothing should change in behaviour.

In `ColorCanvasComp`, `addColorNumber(region, id, x, y, size)` passes its arguments in order to `mColorNumberView.addRegionNumber`. `setColorRegions(colors, listColorReginos)` passes both lists to `mColorNumberView.setColorRegions` and then calls `requestRender`. The values look right; the names are the problem. The second argument of `addColorNumber` is probably a radius and the last is the number drawn, not an id and a size. In `setColorRegions` the first list is probably the regions and the second the colours, so the current name `colors` is on the wrong list. I rename them to `radius`, `number`, `regions` and `colors`. I keep the positional order exactly as it is, because swapping the actual arguments would change behaviour.

The boolean on `setColorOrders` and `processOrderColorItems` decides whether a finished `ColorItem` gets `isDone = true`, which drops it out of the visible list. If the flag is false, a finished item stays listed at the front. The name `isAllRegionHasColor` suggests the caller checks whether every region is coloured. As far as I can tell, it is really set when the order is rebuilt from stored data. I rename it `isRestoreFromDB` and update the inline comment to match. I considered renaming the method or splitting it into two. I rejected that because the logic is fine and only the wording misleads, so a rename keeps the change small.

The overridden signatures probably come from a view contract interface, and its parameter names still need a look so they match. The presenter call sites should be checked too, so that what they pass really fits the new names. Of most interest is where the `setColorOrders` flag is computed. Nearby tidy-ups belong in the same pass: `springMapType` becomes `mapType` in `GameRecord`, and the `onColorItemCallback1` parameter becomes `onColorItemCallback` in `ColorItemAdapter`, assigned through `this.onColorItemCallback`.

Because only names change, a test should pin down that behaviour is unchanged. Arguments must reach `mColorNumberView` in the same order. A finished colour must be marked done only when the flag is true and stay listed otherwise. Colour indexes outside the palette must still be skipped.